The cube quick-edit test only checks a plain caption such as "Calendar". Nothing proves that a time-dimension caption containing an apostrophe is quoted correctly in the generated program, or that it comes back unchanged when the dialog is reopened. Captions like "Year's Calendar" are realistic, and if they are mishandled the submitted code breaks. The test should cover this case.

Right now the quick-edit test in CubeJobsTest sets the time caption to "Calendar" and then only asserts that the submitted program contains the word "Calendar" and the member "[Time].[All Time].[2025]". That is weak. "Calendar" could show up for other reasons, and with no quote in the caption the assertion says nothing about escaping. The saved file already contains "Calendar year", which shows that a bare substring match can be satisfied by unrelated text.

I want to use a caption with an embedded apostrophe, "Year's Calendar". The assertion should then require the exact quoted form CAPTION = 'Year''s Calendar', with the quote doubled inside single quotes. That is the escaping the generated code needs. The reopen check matters too. The dialog has to show the unescaped "Year's Calendar", so a round trip must not leave doubled quotes behind or drop the quote. Two things stay as they are: the single-submission count and the existing "Calendar year" file check. If the generator does not escape the quote yet, this test will fail and show it, and the generation code will probably need a look.